When an existing receipt is opened for editing on the trainee receipt screen, the person and payment-type dropdowns sometimes show their first entry instead of the saved values. Which one appears depends on which network reply arrives first. Editing should always open with the stored person and type selected, so users don't save a receipt with the wrong payer or type by mistake.

Right now onCreate starts Facultyspiner and StaticSpinnerList in both add and edit mode, while the record load runs separately. Once the record arrives, GetbyidRecepittrainee stores userType and payType. It then calls setSelection using faculty_id.indexOf and relationn_id.indexOf, wrapped in Math.max(0, …). That only works if the lists are already filled. If they come later, indexOf gives -1 and the selection falls back to 0. Whether the list callbacks then apply userType and payType on their own still needs a look, but this screen clearly does show the wrong entry. I could add matching logic to both sides of the race. Ordering the requests is simpler: in edit mode, skip the two spinner loads in onCreate and start them from the record callback, once userType and payType are set. Their responses then probably select the stored values. Add mode stays as it is.

The cost is that in edit mode, if the record request fails, the spinners never load. That is probably acceptable because the form can't be used then anyway. The internet check still guards the initial load. The receipt screen in NairRecepitAcivity has the same race, so it gets the same change. A test should open edit mode with slow or reordered responses and confirm that the saved person and type are selected. It should also confirm that add mode still fills both lists.